The home screen misbehaves across its lifecycle. Its lists of events and places grow every time the server data is fetched again, so items show up twice. An event whose location has no midpoint breaks parsing of the whole event list. Location updates and the registration broadcast keep running while the screen is hidden, and updates do not come back reliably when it returns. Clearing the session and reopening home leaves the old screen in the back stack. The home should show each item once, tolerate missing coordinates, and stop and resume its background work cleanly.

The event and place parsers in MainNewActivity append into the static MainNewActivity.eventList and MainNewActivity.placeList without emptying them first. Any second fetch, for example from onResume or a refresh, stacks a fresh copy on top of the old one, which is why the grid counts and lists keep growing. Because the lists are static, the stale entries even outlive the activity. The straightforward fix is to clear each list right after the response is confirmed as code 200 and its array is read, and before the loop fills it. Clearing only then means a failed request leaves the last good data in place instead of blanking the screen.

The event parser calls getJSONObject("geoMidpoint"), which throws when the key is missing. That lands in the surrounding catch and abandons the rest of the list. Switching to optJSONObject with a null check lets such an event keep its address and simply skip the coordinates. EventsFragment has the same pattern and needs the same treatment, or the two screens would disagree on what a valid event is.

The lifecycle handling is uneven. onPause unregisters only the plain receiver and leaves location updates and the LocalBroadcastManager registration receiver running in the background. When stopLocationUpdates completes, it sets mRequestingLocationUpdates to false, and onResume starts updates whenever AppUtil.isConnected() holds and permissions are granted, ignoring that flag. I want onPause to unregister mRegistrationBroadcastReceiver and remove updates on mLocationCallback, guarded against a null callback. I still need to confirm that the registration receiver is registered in onResume, so the unregister always pairs up and cannot throw. The stop path should leave the flag alone, and onResume should gate startLocationUpdates on both the flag and checkPermissions. Then a pause/resume cycle stops and restarts cleanly. If the flag was never set, onResume with permissions granted does nothing. I'd rather keep that meaning than bring back the old unconditional start. startLocationUpdates should build the callback when it is still null, so a resume never hands the client a missing callback.

One more piece: on the path that resets the session id to empty and starts MainNewActivity again, the current instance is never finished. The old home then stays in the back stack with its receivers and location work. Finishing it right after startActivity fixes that. I considered a task-clearing intent flag instead, but finish() is the smallest change and matches what the method means.

The test should pin down the rebuild rather than growth. Seed eventList with an extra Event, fetch events again, and expect the size to return to the earlier count instead of exceeding it. Events whose location lacks geoMidpoint should still appear in the list. A pause and resume cycle should remove and then request location updates again through the shadowed fused client.